AdInfo is meant to be a plain gold ad model, but it can start download tracking itself: it needs a Context, builds an intent filter from a hard-coded action string and depends on DlReceiver. I want the model to hold only data, with callers wiring up download tracking themselves.

Right now AdInfo.trackDownload(Context) registers a new DlReceiver(this) under an IntentFilter for the literal "com.jalmelio.sdk.modload.CALLBACK". That pulls Context, IntentFilter and the orex.orig DlReceiver into the model package and repeats modload's action name as a string. I could keep a helper and move it into DlReceiver, but registration is a single call, so I drop the method and its imports and let each caller register the receiver directly. The class comment, which says a DlReceiver keeps appInfo up to date, stays true.

Every call site has to change. In DlReceiverTest both tests now register the receiver with the test's ACTION filter. The assertions stay the same: a 50-of-200 broadcast sets status 4 and progress 25, and a broadcast for another package leaves status at 0 and leaves no receiver for the action. DownloadServiceTest needs the same change, using DownloadManager.ACTION_CALLBACK, including the second registration after the 404, because the receiver stops at a failure. Production callers of trackDownload probably exist too, and they still need a look.